The remote-config URL notifier no longer matches the networking client's configuration API. The setters it calls on the config instance of RetrofitClient for the QA and release variants of the base, m, s and t API addresses have been replaced. As a result, the four notify methods no longer line up with it. Remote config has to keep steering the client to the delivered addresses: QA builds update the QA-side values, release builds update the release-side values. Empty values should still be ignored, and the existing cache and Retrofit resets must keep happening.

Each notify method in RemoteConfigUrls does the same thing. If the remotely delivered value (baseApi, mApi, sApi or tApi) is non-empty, it pushes the value into RetrofitClient.getConfigInstance(), choosing the QA or release slot by AppBuildFlags.reportedFlag. Apart from the base URL method, which only logs, it then clears the matching secondary or alternate Retrofit cache. The setters it calls, such as setQaBaseUrl, setReleaseMApiUrl and setQaTApiUrl, belong to the old client configuration surface. That surface is being reworked alongside other call-site updates, for example the request helper moving from RequestTask.start to RetrofitClient.create(...).execute(). The old names probably no longer resolve.

My approach is to keep the control flow of every method exactly as it is. Only the config member each branch writes to changes: setBaseUrlDebug and setBaseUrlRelease for the base URL, mediUrl and setMvtBaseUrl for mApi, setSdkUrl and setApiHost for sApi, and setApiUrlQa and setMvtUrl for tApi. I'm not wrapping the calls in a new abstraction or merging the four methods. The calls to clearSecondaryRetrofitCache, clearAlternateRetrofit and the debug log stay where they are.

The QA branch for mApi has no setter, so I assign the mediUrl field directly. I still need to check whether the field alone is enough, or whether the client expects a setter to invalidate anything. The new names don't clearly say which environment or API they serve. I need to confirm against the config class that each one really is the QA or release slot for that API, so nothing gets crossed over.

A test should cover every notify method with reportedFlag both true and false. It should assert that the value lands in the intended config member, that an empty value changes nothing, and that the cache clearing still runs.